The picker adapters and several binding classes look up view IDs through separate holder classes such as IdRes and ViewIds, spread across different packages. This split makes IDs harder to trace and easy to drift from the real layout resources. View lookups should refer directly to the app's generated resource IDs, with lookup behaviour unchanged.

SelectAdapter's SelectViewHolder currently fetches its six views, itemContainer, ivPreviewImg, tvVideoDuration, selectBgView, tvSelectNum and ivPreviewBtn, through constants on app.lib.picker.IdRes. The sibling adapters do the same. PreviewAdapter uses the same IdRes, PreviewAdapter2 uses ViewIds, and the binding impls use a separate app.res.IdRes. These holders duplicate what the generated R class already provides. Any mismatch between a holder constant and the real layout ID would make findViewById return null and fail only at runtime. I will import palala.mobile.helper.R and use R.id.* with the same names, so each lookup targets the same named view. I will leave LayoutRes alone for now because only the ID holders are in scope.

The other adapters and binding impls get the same swap so no caller still depends on the old holders. I still need to check whether anything else references IdRes or ViewIds before those holders can be dropped. I also need to confirm every name exists under R.id in that package. A good test inflates each item layout, builds the view holder, and asserts that all fields are non-null, including the CardView container.